The texture row's lazy list needs stable item keys, and it cannot get them from DateSelectionHandler today. That handler only knows how to key stamps and casts every item to Stamp. It should also key weather/texture items by their stored key, and it should fail clearly when it is given a kind it does not support.

DateSelectionHandler is a Function2 keyed by an int `kind`, but its invoke ignores that field and always casts the item to Stamp and returns getKey(). That matches kind 9, the stamp row. If I build an instance with kind 10 for the texture row, the cast throws a ClassCastException at runtime, because those items are WeatherKind. I'd rather branch on `kind` inside this class than add a second small lambda class. The class already carries a kind discriminator, and the doc comment treats it as a multi-purpose key function. Kind 10 returns WeatherKind.key directly.

For any other kind I throw an IllegalStateException that names the kind. This beats silently falling back to the Stamp cast, which would hide a wiring mistake. I update the comment to list both uses.

The texture list's call site probably still needs to build the handler with kind 10; I need to check that. Tests should check three things. Kind 9 returns the stamp key. Kind 10 returns the WeatherKind key. An unknown kind throws with the kind in its message.